The multi-select adapter used by the meeting selection popup is called MeetingManyAdapter, a name that does not say what it is for. Rename it so the name matches its role in MeetingSelectPopup, and update that popup to match, making the code easier to read and find.

MeetingSelectPopup imports MeetingManyAdapter from the home adapter package, holds it in its adapter field, and builds it in initRecyclerView with getActivity(). The adapter's own doc comment calls it the meeting list multi-select adapter. "Many" is a vague name, and since the popup is the selection screen, MeetingSelectAdapter is the name that matches. Behaviour stays the same: the class still extends XRecyclerAdapter of MeetingHttp.Record, the constructor still takes an Activity, and the rest of initRecyclerView, including the HomeRecordListCache lookup, is untouched.

In the adapter file I rename the class and its constructor. In this popup, the import, the field type and the constructor call have to follow. I considered keeping the old name through an alias or a subclass, but that would only add indirection for no gain. Any other callers or layout references to MeetingManyAdapter probably exist and still need a search across the project. There is no logic to test. A successful compile, plus a quick check that the popup still lists and selects records, covers it.